Screen recording during camera playback does not work. Tapping the record button on a playback screen brings up the system's screen-capture dialog, but granting it records nothing: no recording starts, and no video file is saved. Users need to be able to record the playback once capture is granted and stop it with a second tap. The saved file's location should then be reported to them.

PlayBackBaseActivity sets up the MediaProjectionManager and the audio helper in onCreate and asks for storage permission. It holds fields for recordService, mediaProjection and a ServiceConnection named connection. But nothing binds RecordService, so recordService probably stays null. The base activity also does not handle the answer to the capture request made under RECORD_REQUEST_CODE. So the grant from the capture dialog is simply dropped.

I'll bind RecordService in onCreate with BIND_AUTO_CREATE and unbind it in onDestroy, so the service lives as long as the screen does. I'll add onActivityResult in the base class so that every playback subclass gets it. On RECORD_REQUEST_CODE with RESULT_OK it should get the MediaProjection from the result, hand it to the service and start recording. A cancelled dialog should do nothing. One risk is that the result arrives before the binding connects. I'm leaving that as is for now, but it needs a look. On Android 14, capture needs a projection callback registered before createVirtualDisplay. RecordService will register one that calls stopRecord when the system ends the projection. Tests will need to provide a bound RecordService under Robolectric and a fake projection token. They should check that the request code is 101 and that the service runs after the grant. They should check the file is a timestamped mp4 under the app's Movies directory. Finally, a second tap should stop the recording, show "录屏成功" with the path, and remove the virtual display.